The internal HTTP bridge's abstract methods take parameter types with unclear names such as n_2.a_2, okhttp3.a_2, y_2, okhttp3.d_2 and a custom ConnectionStore, rather than the library's public OkHttp types. Implementations and callers are hard to read and don't line up with the standard API. The signatures should use the ordinary OkHttp types for headers, address, route, call, connection pool and connection.

HttpInternalBridge is an abstract hook with a static instance field. It declares addLenientHeader, acquireSocket, findConnection and timeoutFailure, all typed against unclear short names: n_2.a_2 for the header builder, okhttp3.a_2 for the target, y_2 for the candidate, okhttp3.internal.connection.c_2 as the returned connection, okhttp3.d_2 for the call, and pool.ConnectionStore for the pool. I'm switching these to Headers.Builder, Address, Route, RealConnection, Call and ConnectionPool so the contract reads in terms of the real library. The owner parameter stays typed as e_2, because I'm not yet sure what it maps to. Guessing there would risk a wrong signature, so it waits for a later pass.

This is a pure signature change. timeoutFailure keeps its @Nullable annotations and the note that cause and result may be null. Every subclass that sets instance, and every call site, probably needs a look so overrides still match, or compilation breaks. The same cleanup is reaching other helpers: NamedRunnable moves from HttpUtils.format to okhttp3.internal.Util.format. The main check is that the whole project compiles. A small test could assert that a bridge implementation finds a pooled RealConnection for a given Address and Route.